Changing the password for an id that has no directory entry fails with a bare NullPointerException, not a clear data-access error. The directory context bound as the user is also never closed after the password change, so every change leaks a connection. Unknown ids should give a meaningful "no such ID" failure, and every context that a password change opens should be released.

In changePassword, I resolve the DN through LdapUtility.findDistinguishedNameById and call name.toString() right away. When nothing matches, the lookup probably returns null, so that call throws an NPE before any LDAP work starts. I'll check for null and throw Spring's EmptyResultDataAccessException with the id in the message and an expected size of 1. That keeps callers inside the DataAccessException hierarchy, which the method already uses for IncorrectUpdateSemanticsDataAccessException. PersonnelDaoImpl resolves DNs the same way. saveFingerprintCoder should throw the same exception for an unknown id. The lookup by id should return null, because its callers already have to expect null.

The second problem is the DirContext that comes from binding as the user with the old password. The method uses it for modifyAttributes and then drops it. It is not closed on success, and it is not closed when a NamingException becomes the update exception. I'll add a finally block that calls LdapUtils.closeContext. That helper accepts null and swallows errors on close, so a close failure cannot hide the real error. For tests, an unknown id should throw EmptyResultDataAccessException. A context source that counts opens and closes through a proxy should also show zero open contexts after a successful change. That count includes the contexts that authenticate opens, which it probably closes already.